The beacons-on-map screen's position updater keeps reposting itself about every 16 ms even after the fragment's view is destroyed. That leaves a stale loop running against the old view, wasting work and touching views that are gone. It should stop when the view goes away.

Right now positionUpdater's run reposts itself through handler.postDelayed(this, 16) before it does anything else. So once it starts, it keeps running whether or not anything moves. Nothing ever removes it. When the fragment's view is torn down, for example on back-stack navigation or recreation, the runnable keeps firing and still checks infoContainer and selectedLatLng from the old view. If a new view posts the updater again once its map is ready, two loops can run at the same time.

I'll override onDestroyView and call handler.removeCallbacks(positionUpdater) before super. I tie the updater's life to the view, not onDestroy or onPause, because the view is what it drives. A new view starts it again when its map is ready, so nothing else needs a restart hook. I'll also update the comment in run so it says where the loop ends. A test should confirm that no callbacks are pending on the handler after the view is destroyed, and that recreating the view leaves exactly one loop running.